The camera code carries casts to float that do nothing, because the other operand of each division is already a float. They clutter the aspect-ratio and touch-to-world mapping math and hint at a precision concern that isn't there. Tidy these expressions so they read plainly, with the camera's results unchanged.

In the aspect-ratio computation, mViewPortWidth is cast to float and then divided by mViewPortHeight, which is also cast. One cast is enough. Once the numerator is a float, Java promotes the int denominator, so the second cast adds nothing. The zero-size guard around it stays as it is, so the fallback ratio of 1 is kept. In the two touch-mapping methods, touchPixelX and touchPixelY are divided by a viewport dimension that is cast to float. Those casts are only redundant if the touch coordinates are floats. They probably are, since they come from touch events, but I need to check the parameter types. If either were an int, dropping the cast would quietly turn the division into integer division and snap every touch to an edge. The same kind of small cleanup is going into the particle and renderer code.

A test should pin down that nothing changes. It should check the aspect ratio for a non-square viewport and the fallback to 1 when a dimension is zero. For the touch mapping, pixel 0 should give the left or top edge and the full width or height should give the right or bottom edge, each scaled by the distance. A midpoint pixel should also land halfway between the edges, which would catch an accidental switch to integer division.